The redeem-rewards web view still sets its base URL through the base view model's old `clientLazy` accessor. The web view client is being exposed under a clearer name in the shared perks web view model, and this screen should use it so it keeps loading the redeem-rewards page.

Right now `RedeemRewardsWebViewViewModel` sets `baseUrl` in its `init` block by calling `clientLazy.get()` and assigning `perksConfiguration.redeemRewardsUrl`. `clientLazy` comes from the parent `PerksWebViewModel`. The constructor already receives `fordWebViewClient` and passes it to the parent, so the name `clientLazy` hides what it refers to. The parent is probably being changed to expose the client under the `fordWebViewClient` name, which means every subclass that touches it has to follow. I will reference `this.fordWebViewClient` explicitly. That points at the parent's member rather than the constructor parameter of the same name, and it keeps the lazy `get()` plus the null-safe call. If I used the bare constructor parameter instead, the subclass would depend on the parameter's type rather than on what the parent holds.

The parent and any sibling perks view models still need checking so they drop `clientLazy` too. A test should confirm that building this view model sets the client's `baseUrl` to `redeemRewardsUrl`.